The view bindings for the week-day plan list item, and bindings elsewhere in the project, look up their view ids through `R.ViewIds` rather than the standard Android resource class `R.id`. These references should resolve against the generated `R.id` ids so the bindings compile and find the views declared in the layouts.

The binding constructor for `WeekDayPlanListAdapter.ViewHolder` fills `mTimeTv`, `mSettingTv`, `mSeatListRv` and `noPlanTv` through `Utils.findRequiredViewAsType`, passing ids as `R.ViewIds.timeTv` and similar. Android generates layout ids under `R.id`. `R.ViewIds` is not the standard class, and it is unclear whether it exists or holds the same values. Probably the build fails, or the lookups use ids that do not match the layouts. The fix is to point each lookup at `R.id` with the same id name. Adding an alias class would only hide the mismatch, so I'm not doing that.

This is a project-wide rename. The `@BindView` annotations on the ViewHolder need the same change. So do other bindings such as `PreSellBottomDiscountView_ViewBinding`, `TimeFrameListAdapter$ViewHolder_ViewBinding`, `EditDishActivity_ViewBinding` and `PreSellDetailFragment_ViewBinding`. Field names, types and the error description strings stay as they are. A quick test is to inflate the item layout, bind it, and check that all four views are non-null and of the expected type.